IdleCollector in app.newsletter imports Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and Intrinsics from short packages such as continuations, core and runtime. These are probably not where the Kotlin standard library keeps these types. The class should build against the real Kotlin coroutine runtime and still accept and drop every value, returning Unit at once.

Right now IdleCollector extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls throwOnFailure on the incoming result and then returns Unit.INSTANCE. The imports point at packages like continuations, coroutines, functions and intrinsics, which probably do not resolve against the Kotlin stdlib. The failure check goes through a runtime.Intrinsics class, but in the standard library throwOnFailure is a top-level function in kotlin, reachable from Java as ResultKt. So I point each import at its stdlib home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. Then I call ResultKt.throwOnFailure instead of pulling in some other helper.

I also give Function2 the type arguments Object, Object, Object. That drops the raw type, and every argument is still erased to Object, so invoke keeps its meaning. Apart from that call, the method bodies stay as they are, including the unused COROUTINE_SUSPENDED local. The newsletter reducers and the webview reducers have the same import problem and need the same fix. A test should check that invokeSuspend returns Unit.INSTANCE for a plain value and probably rethrows when given a failed result.